The scan-to-buy checkout test only covers the easy path: balance payment with the correct pay password and no coupon. That leaves the riskier cashier behaviour unchecked. A coupon picked on the pay screen should lower the amount and be charged to exactly one order. A mistyped pay password should be refused without leaving extra orders behind, and a retry should still go through. Items already paid for should not reappear in the scan list when the customer scans again. The test should pin all of this down so regressions in the shop's main in-store flow are caught.

Today the scan-and-pay test scans goods across shops, submits the cart, and launches PayActivity, where it checks a total of "141.0". Then it taps the balance option, sleeps a fixed 1000 ms, confirms, types "123456" into the dialog, and presses the positive button. Afterwards it expects a balance of 359.00 and three paid lines, and checks that the scan list comes back empty. It never tries a coupon, never enters a wrong password, and never scans again after paying. Those are the places where order creation and cart state can go wrong unnoticed.

I'll give the account a coupon through PayTest.coupon(a, 0, "10.00", "50.00"). I read the meaning of the first argument as unclear, and probably "10.00" is the discount and "50.00" the threshold. The test then opens the coupon chooser from pay_select_coupon_layout. It answers CouponActivity by waiting for the first row of its common_recycler and tapping it, using PayTest.answer. The total should then read "131.0". Next comes a balance payment with "654321", which must raise the toast "支付密码错误", and then a second attempt with "123456" that finishes the activity. The balance must end at 369.00, which is 500 less 131.

I'm reusing PayTest's helpers (pay, password, answer) rather than repeating the inline dialog taps and the fixed sleep here. The pay flow is then driven the same way in both test classes, and any fix to how the dialog is awaited lands in one place. I still need to check that those helpers are static and accessible from this class. I also need to add the CouponActivity import.

The order checks are the heart of it. I'll count every order of the account, not just paid ones. There must be exactly 2, one per shop, so a refused password attempt that leaves a stray unpaid order shows up as a failure. Paid lines must still total 3. Exactly one order should carry CouponId equal to the coupon's Id, because a single coupon must not be split or duplicated across the per-shop orders. I'm not certain the app already behaves this way. If the pay or order code creates fresh orders on each confirm, that needs a look and a fix alongside the test.

After handing the cashier's result back to ScanGoodsActivity, the list must stay empty. Then I scan "6900000001002" again and wait for "绿萝". The adapter should hold 2 items, which I take to be the 盆景世家 shop row and the 绿萝 row, with product_num "1" on the second row. That pins down that paid quantities don't accumulate back into the cart after a new scan.